Parents can read their mailbox to the principal and delete letters and comments, but they have no way to write a new letter. They need to compose a letter and send it. On success the mailbox list should refresh, and a server error should be shown to them.

The presenter keeps one requestType field and switches on it inside its shared handler. GETMAILLIST results go one way. DELMAIL and DELCOMMENT fall through to a branch that passes an HttpErrorModel straight to onLoadComplete, and I probably reuse that same path. Sending a letter is the same kind of action: it has no list to parse, just success or an error message. So I add a new request type constant and put it as another case in that fall-through branch. I don't write a separate handler. The new method posts the token and content to the mailbox add endpoint, following the pattern of delComment.

The new compose screen guards against empty text before it calls the presenter. On HttpSuccessModel it sets RESULT_OK, which tells the list to refresh. The mailbox list still has to launch this screen and react to that result, and I need to check that. Because requestType is shared, overlapping requests could be routed wrong. That risk already exists. A test should check three things: an empty input makes no call, a server error shows the server's message, and success finishes the screen with RESULT_OK.